In EventCmd, the local variable that holds the first token of each event code entry is named eventInfo, yet it holds only the discipline code. The name misleads readers next to genderCode and the comment. Rename it so it says what it holds, with no change in behaviour.

The loop splits each entry of reqData.eventCodeList on "|". Entries with at least three tokens pass their first three tokens to getEvent as discipline, gender and event. The first token goes into a variable declared before the loop as eventInfo. The comment right above says it is the DisciplineCode, and its neighbour is already called genderCode. The only problem is the vague name, so the fix is to rename the declaration and both uses to disciplineCode. I could also move the declaration into the loop like genderCode, but I'm keeping the change to the rename so nothing else shifts.

Nothing else changes. Token order, the countTokens() >= 3 guard, extra tokens being ignored, and null results from getEvent going into the list all stay as they are. It is a local variable, so no other code needs updating. Any existing test should still show that "AB|M|XYZ" results in getEvent("AB", "M", "XYZ") and that short entries are skipped.